The base download service registers itself as an Aria download listener when it is created and unregisters when it is destroyed. It should stop doing this and leave listener registration entirely to the program's subclass, so that each service receives Aria's callbacks only where they are actually handled.

Today BaseDownloadAriaService calls Aria.download(this).register() in onCreate and Aria.download(this).unRegister() in its own onDestroy override. Completed downloads, though, reach the base only through onTaskCompeleteFromChild, which the program's subclass calls from its own Aria callback. So the subclass is the real listener. The base registration seems to do nothing useful and probably registers the bare base instance, which, when it is the exact class, only starts the subclass service via TrStatic.baseMethod. I'm removing both the register call and the whole onDestroy override rather than keeping an empty override that only calls super.

Next, each subclass must do its own register in onCreate and unRegister in onDestroy, and I still need to check every one of them. Otherwise callbacks silently stop arriving. A test should confirm that a download finishing while the subclass service runs still leads to the "下载完成" toast. It should also confirm that the base class alone no longer registers with Aria.